When a group-buy order is for more than one unit, paying for it charges only one unit's group price. This happens both when paying from the "my group buys" list and when placing a new order. The amount sent to payment, and the stored order total, should be the unit price times the quantity, so customers pay what they actually ordered.

In MyGroupItemAdapter, the pay button fills a product with the group-buy id, title and cell code. It then calls setPrice with list.get(position).getGroupPrice() alone, so the item's getNum() is ignored and a three-unit order is billed as one. GroupBuyOrderActivity has the same flaw twice: it posts "totalprice" as the bare group price, and it passes that same price to the payment product after the order is inserted. The fix is to compute the total as group price times quantity and use it in all three places. In the order activity I compute it once, as a final local, so the request and the payment agree.

I multiply with BigDecimal rather than parsing to double, because prices are strings and double arithmetic can produce values like 2399.0000000001. toPlainString also keeps the result out of exponent notation. Both the price and the count must parse as numbers; an empty or malformed value would throw, and that probably needs a look. A test should pay a multi-unit order from both screens and check that the recorded amount is the product.